When the screen showing a plot's task list is recreated, for example after rotation, the list should still show that plot's open tasks. The fragments behind this list can be rebuilt by the system through their no-argument constructors and lose the plot id and parent type they were built with. The existing test only imitates recreation by hand, so it does not catch this. The recreated list needs to keep working, with a test that goes through real recreation.

The current test opens plot 1, copies taskFragment's arguments into a fresh TaskFragment, and hosts that new fragment. This only checks that TaskFragment can rebuild itself from its own arguments. It never exercises what the fragment manager does on a real recreation, which also restores any fragments nested under it. TaskUnDoneFragment keeps dikuaiId and parent_type only in fields set by its constructors. Rebuilt through the empty constructor, it would probably come back with neither, so the open-task list could no longer be tied to the plot. I am putting the values each constructor is given into arguments, both in the two-argument constructor and parent_type alone in the one-argument one, and reading them back in onCreate. I read dikuaiId through getSerializable as an Integer, because the parent_type-only constructor leaves it null. parent_type falls back to the field value, and I only do this when arguments exist.

I am rewriting the test to sign in and build a DiKuai with id 1 named "东头水稻田". It then adds new TaskFragment(diKuai) to a real AppCompatActivity through an ActivityController and calls recreate(). It takes the fragment back from the new activity's fragment manager and waits until the list holds 2 items, with "除草" first. That checks the whole chain the system actually runs. The Bundle import is no longer needed there.